The timetable overview's calendar day items rely on an unclear `CalendarDay2` type in a `calendar` package, and day types are split across packages. The calendar model should be one clearly named set of types, so bindings and the view model stay readable and consistent.

The abstract day-item binding keeps a protected `item` of type `CalendarDay2` and declares `setItem(CalendarDay2)`. The concrete row-item binding, the view model's color helpers and the `getDayTextColorLive` path all use that same type. The name says nothing about what it holds. It is really a single cell: a title, an optional date and a day type, where a cell without a date is a weekday header. The week row type sits beside it, and `CalendarDayType` is imported from different packages in different files.

I am moving the cell and week-row types together into one `kc` package, naming the cell `CalendarDayCell`, and taking `CalendarDayType` from `ec` everywhere. I considered keeping the old class and only adding an alias, but that would leave two names for one concept. Because the setter here is abstract, it has to change together with the row-item binding's override and its `setVariable` cast, or the build breaks. The cell's accessor also becomes `getType()`. The remaining references still need a look. A test should check that binding an item sets the dirty flag, that clicks are dropped when the item or view model is null, and that `OTHER_MONTH` and `DEFAULT` cells still get their colors.